In the incoming-call test, the toast helper spells out fully qualified Android class names inline instead of importing them. The same inline style shows up across other test files. This makes the tests noisy and inconsistent with the rest of the code. Clean it up so the tests read plainly, without changing what they check.

The IncomingToast helper in IncomingCallTest keeps its field typed as android.view.View. Its name() method casts the result of findViewById(R.id.avatar_name) to android.widget.TextView before reading the text. Both types are written out in full, while the file already imports other Android classes such as Notification, NotificationManager and Context at the top. Adding imports for View and TextView and using the short names brings the helper in line with that style. Behaviour does not change: the field still holds the latest toast's view, and name() still reads the avatar name text.

I could leave the qualified names alone, since they compile either way. But the same cleanup is going into the other test files too, with imports for AlertDialog, ShadowDialog and List, and long lines split onto several lines. Doing it here keeps things consistent. One thing needs a check: no other class named View or TextView may already be imported in this file, or the short names would clash. This is purely cosmetic, so no new test is needed. The existing incoming-call tests simply have to keep passing unchanged.